When the chat socket subscribes, the connected and subscribed flags are updated asynchronously, so pending messages may be resent before observers see that state. Errors while handling an incoming message also escape the error logging and can break the service. Subscription state updates and incoming message handling should both be reliable.

Today `onSubscribed` calls `postValue` on `socketConnected` and `subscribed`, which only queues the change on the main thread, and then calls `resendPendingMessages()` right away. Anything that reads those values during or just after the resend can still see the old state. In `onResponse` the try/catch wraps `scope.launch` rather than its body. An exception thrown inside the coroutine, such as the `!!` on `response.message` or a failure in the `Dispatchers.IO` writes, is never caught by that block. It goes to the scope's handler, which can crash the service.

I'll run the `onSubscribed` work inside `scope.launch` and set `.value` directly. That probably only works if `scope` dispatches to the main thread, and I still need to check that, because setting `.value` off the main thread throws. The flag updates then complete before `resendPendingMessages()` runs. For `onResponse` I'll move the try/catch inside the coroutine so it actually catches failures. `receivedMessage` can stay on `postValue`.

Tests should cover two things: after `onSubscribed`, both flags read true by the time pending messages resend; and a response with a null message is logged without crashing.